PaymentHandler only works with the order list delegate, which ties payment actions to one host. The order list is moving to a view abstraction, so PaymentHandler needs to accept that view type and hide its loading indicator through it. Without this, payment actions cannot run in the new list setup.

PaymentHandler currently holds an OrderListDelegate in its listDelegate field and takes one in its constructor. Its private dismissLoading helper calls dismissLoading on that delegate. The order list code is being reorganized around an OrderListView type, probably an interface the list UI implements. So the handler should depend on that type and not on the concrete delegate. Keeping the delegate type would force every new host to extend it. OrderListView names the loading call hideLoading, not dismissLoading, so that call has to change too. I will leave the field name and the private helper names as they are to keep the change small. Other methods, such as showLoading, probably call methods that OrderListView also needs to offer. I still need to check that OrderListView declares each of them.

Every place that constructs PaymentHandler has to pass an OrderListView now. I also need to confirm that OrderListDelegate, or whatever replaces it, implements that interface so existing callers still compile. A test should pin down that a payment action calls showLoading on the view and later calls hideLoading. It should also check that the source string is still passed through unchanged.